In the recording view model, the photo-marker upload path reads poorly. The value handed back by the upload callback is named with throwaway names such as `s1` and `it1`. The comments call it a URL, but what the code gets back is a reference to the uploaded file. The transcription snapshot used to build trigger and history context is called `obj`, which says nothing about what it holds. I want these names and comments to say what the values really are, so that later readers don't misread the upload contract. Behaviour must not change.

Today `uploadFile` wraps `AiRecordBaseVmSingle.instance.uploadFileWithCallback` and uses only its second callback argument. The lambda names that argument `s1`, passes it on when it is non-null, and passes null otherwise. The caller in the photo-marker flow checks the result with `TextUtils.isEmpty`. It then either builds an offline request with `executionSeq = seq` or calls `sendUploadImage` inside `it?.let { it1 -> ... }`. The comments call the value an "uploaded URL", but the value is better described as a file reference. Whether the backend returns a full URL or an identifier is probably worth confirming, but "file reference" is accurate either way. Further down, the non-empty transcription list is taken into a variable named `obj`, and nothing about that name tells you it is the transcription list.

The fix is a pure rename: `s1` and `it1` become `fileRef`, `obj` becomes `transcriptions`, and the two comments say "file reference" instead of "URL". I'm keeping the `it?.let` structure and the null and empty checks exactly as they are. I'm not tightening the callback's type to non-null either. The empty-or-null failure branch and the callback that only fires on failure still rely on those semantics, and changing them would go beyond a readability fix. The `_` placeholders for the other callback parameters stay, because they are still unused.

Since these are local names inside lambdas and a function body, nothing outside this class is affected. No other file needs to change, and the rename shouldn't shadow anything in scope. The `it` used by `takeIf { it.isNotEmpty() }` is a separate lambda scope, so it is unaffected. Existing tests should still pass unchanged. If any coverage exists, it should show two things. A null upload result still leads to the failure branch. A non-empty result still reaches `sendUploadImage`, or the offline request, with the same `seq`.